The Glide-backed image loader still implements the app's own image engine interface. Its Glide calls use short names whose meaning is hard to see, such as `b.E`, `s`, `k1` and `v0`. The rest of the photo-picking code is moving to the PictureSelector library: its media entities, callback listeners, and compress and crop engines. The loader needs to plug into that library's image engine contract so the selector can show album covers, grid thumbnails and full images. Sizes, cropping and rounded corners must look the same as today, and loads must still be skipped for a dead context.

Every method in the loader first checks `ContextChecker.isAlive(context)` and returns early if the context is gone. After that it calls Glide through names like `E`, `s`, `k1`, `v0`, `F0`, `O0`, `w`, `d`, `V` and `T`, plus transformation classes `m_2` and `h0_2`, and what these do is unclear at a glance. From the arguments I read them as with, load, into, override, size multiplier, transform, as-bitmap, center-crop, pause and resume. The thumbnail path asks for 180 by 180 at a 0.5 multiplier, with a center crop and 8-pixel rounded corners. The album image asks for 200 by 200, center-cropped. The sized grid load overrides to the caller's width and height.

The need comes from the selector migration. Callbacks and engines elsewhere now use `LocalMedia`, `OnCallbackListener` and `CompressFileEngine`, so this class has to implement `com.luck.picture.lib.engine.ImageEngine` instead of `picture.engine.ImageEngine`. The library's method names differ from ours. The cover load becomes `loadAlbumCover`, and the sized load becomes `loadImage`. The 200-square path load takes the name `loadGridImage`, with the argument order (context, path, imageView).

That name reuse is the trap here. The old `loadGridImage` took five arguments; the new one takes three. Any leftover caller of the five-argument form should fail to compile rather than quietly pick up different sizing. Every method keeps `@Override`, so the compiler checks the mapping against the interface. I'll keep each method's body the same and only swap in Glide's public calls.

I could keep the old interface and wrap this class in an adapter for the library. That would leave two engine layers and keep the unclear call names, so I'm switching the class over directly. Anything still typed against `picture.engine.ImageEngine` needs a look. The build setup probably also needs a look, to make sure Glide's public API and the selector library are on the classpath.

A test should pin down four things:
- nothing is requested when the context is not alive;
- the cover load asks for a 180 by 180 bitmap with center crop and 8-pixel corners;
- `loadImage` passes the caller's dimensions through;
- pause and resume reach the request manager.